When a keynote's host puts a poll on stage, attendees watching the main stream should see that poll over the stream and be able to vote on it. Today a vote cast on the staged poll is not stored correctly: the poll handed to the stage view does not carry the poll id the vote needs. Its options are also not typed, so they cannot be read reliably. Attendees expect their votes on the staged poll to count the same as votes cast in the session's poll tab.

The poll fragment already has a path for a poll passed in through its arguments as "PollItem". It lists that single item at once with its own adapter. But the item built for the stage, whether from the stage fetch or from a poll-stage event, carries its poll's id in `id` and leaves `pollId` empty. The vote is probably keyed on `pollId`, so a vote from the stage goes nowhere useful. The session `Meta` model also declares `option` as `List<Any>`, so the options of a staged poll come through untyped and can't be turned into option rows with real option ids.

I'll fill `pollId` from `id` only when it is null. That way items that already carry a proper poll id, like those from the poll tab, are left alone. I'd rather do this in the fragment than at every place that builds the stage item, because both the fetch and the event end up there. `option` becomes `List<GetOptionItem>`. Other code that reads `Meta.option` still needs a look to make sure it compiles and behaves with the typed list. The stage will host the poll fragment under the "MAIN_STAGE_POLL" tag. Because that puts a second `SessionPollFragment` on the stage, the existing poll test has to skip that tag when it looks for the tab's fragment.

The new test opens the stage and waits for the fragment tagged "MAIN_STAGE_POLL" to be resumed with at least one item. It checks that the card's question is "Which topic should the closing keynote cover?" and presses the option whose text contains "Retail". It then waits for a `pollVotes` record with pollId "95", userId "1" and optionId "97". That pins down both the id fallback and the typed options.